The loo home screen hard-codes the number 8 as its log type. It appears in every intent it sends to the log entry and calendar screens, in the new-data check, and in the broadcast action it listens for. The sleep, lifestyle and sensation screens do the same with their own numbers. Nothing ties these numbers to a single definition. A typo or a future renumbering could quietly send the wrong type or register for the wrong broadcast. I want each screen to refer to its log type by a shared, named value, so the intent, the data check and the receiver cannot drift apart.

Right now ActLooHomeScreen passes the literal 8 in several places. It is the "INTENT_LOG_TYPE" extra when a row or the log image opens ActGenericLogEntry. It is also the extra when the calendar image opens ActCalendar, the argument to checkForNewPAData in setup, and the argument to CM.getLogNameUsingLogType when the refresh receiver's IntentFilter is built. A comment even says type 8 has to match INTENT_LOG_TYPE and the broadcast action. That comment is the only thing holding these uses together. The other home screens repeat the pattern: 4 for sleep, 5 for life, 9 for sensations.

I'll give each log type a named constant on CV, such as CV.LOG_TYPE_LOO, and swap every literal for it. A private static field per activity would be the local fix, but the same numbers are read on the other side by ActGenericLogEntry, ActCalendar and CM.getLogNameUsingLogType. The names have to be shared across the project to be worth anything. CV already seems to be where common values live, so it is the natural home. The constant must keep the value 8. This is a pure rename, so every intent extra, the data check and the broadcast action stay exactly as they are now.

I need to check that nothing is missed. That means the row click listener, the onClickListner helper, both branches of onClick, setup, and the receiver registration. The registration only happens when thisActivity is non-null and not finishing, and that condition stays the same. The stale comment that names "Log type 8" in setup should probably be reworded or trimmed, as I'm doing for sensations. The sleep, lifestyle and sensation screens get the same treatment with their own constants. Any remaining literal uses elsewhere in the project, including the reading side, still need a search.

Since behavior shouldn't change, a test should pin the constants to their current values: loo 8, sleep 4, life 5, sensations 9. It should also check that tapping log, calendar or a row puts that value in "INTENT_LOG_TYPE". A third check is that the registered filter action equals CM.getLogNameUsingLogType(CV.LOG_TYPE_LOO, ...), so a broadcast for the loo type still refreshes the screen.